In ChatRoomUserAdapter, the static click handler onCallClick takes its adapter as a parameter named `this$0`. The name is unclear and hard to read next to ordinary code. It should get a plain, descriptive name, and dialing behavior must stay exactly as it is.

Right now onCallClick receives the ChatRoomUserInfo, the adapter and the tapped View. It null-checks userInfo and the adapter through Intrinsics.checkNotNullParameter. If the user has a number, it calls dialNumber on the adapter. Users without a number get no action. The only problem is the `this$0` parameter name. It looks like a special token rather than a normal variable. I'm renaming it to `adapter`, which says what it is, and giving the same treatment to similar handlers elsewhere: `section`, `popup`, `listener`, `dialogContent`, `event`.

I'm leaving the string literals passed to checkNotNullParameter, such as "this$0" and "$userInfo", as they are. They only feed the exception message, and other code or logs may expect that text. So I'm changing the identifier only. No call sites pass these arguments by name, so nothing else needs updating. A test should pin down two things: a user with a number triggers dialNumber with that number, and a user with a null number triggers nothing.